The expandable payment details view can crash with a NullPointerException, or show stale values, when the order summary has some price fields set and others missing. Today the basket discount row is shown or hidden based on one field, but its contents are read from a different one. The same happens with the total price row, which is gated on one field and filled from another. When the order-level discount data is absent, the order discount row is also left in whatever state it had before. Each row should appear only when its own data is present and be hidden otherwise.

In the bind logic of ExpandablePaymentDetails, the basket discount block is gated on userCardContainerModel.getTotalDiscounts() != null. Inside that block, though, it dereferences getProductDiscounts(). So if total discounts exist but product discounts are null, getProductDiscounts().getValue() throws. If product discounts exist but total discounts are null, the product discount is never shown. The total price row has the same kind of mismatch in three places. Each one checks getTotalPriceWithTax() and its formatted value, then writes getChargeAmount().getFormattedValue() into aptTotalPriceWithTax. A model with a total price but no charge amount crashes there. A model with a charge amount but no total price leaves the field unset.

The root cause is simple: each null guard tests a different object than the one actually read. The fix is to guard on the object being used, so getProductDiscounts() for the basket discount and getChargeAmount() for the total price. I could switch the displayed value to getTotalPriceWithTax() instead. But the setText calls deliberately show the charge amount, which is what the customer actually pays after discounts. So I keep the displayed value and correct the guards. The net effect is that the row shows the charge amount and no longer depends on whether total price with tax is present.

There is also a visibility gap in the nested discount branch. When the inner value is greater than zero, the row is populated, and when it is not, llOrderDiscount is set to GONE. But when the enclosing null check fails, nothing touches llOrderDiscount at all. Because the view can be rebound with a different model, it could stay VISIBLE with an old amount. I'll add an else that hides llOrderDiscount in that case, matching the existing zero-value branch. I'm leaving the other rows' visibility handling as it is, and the same-field rename applies identically in all three total-price blocks.

Tests should bind a model with null product discounts and non-null total discounts, then a model with null charge amount and non-null total price with tax. Both should bind without throwing. A model with a charge amount should show its formatted value in aptTotalPriceWithTax. A model missing the order-level discount data should leave llOrderDiscount GONE, including after rebinding from a model that had the row visible.